On the prescription order list screen, a tab that the pager lets go and later rebuilds starts reacting twice to the same tap. Long-pressing an order can bring up the copy-id confirmation dialog more than once, and the secret and submitted-order tabs can run their open-again, detail, delete and other actions repeatedly. After a tab's view is torn down and rebuilt, each user action should produce exactly one response. Otherwise users see stacked dialogs and duplicate navigation, and events may be logged more than once.

The order fragments hook their list actions to the view model in initViewModel, and the base fragment hooks the long-press handler in onSafeViewCreated. The owners they pass are mixed. SecreteFragment passes getActivity() for open-again and the two state-change callbacks, and the fragment itself for show-detail and delete. SubmitFragment uses getBaseActivity() for open-again and the fragment for the rest. MyOrderBaseFragment uses getBaseActivity() for long-press. When the pager detaches a tab, the view is destroyed but the fragment and activity stay alive. These registration paths probably run again when the view is recreated, so each rebuild adds one more observer on top of the old ones, and the old ones are never removed. The old observers also keep the previous view's bindings reachable.

The fix is to register with getViewLifecycleOwner() in SecreteFragment, SubmitFragment and MyOrderBaseFragment. Observers then go away with the view and get registered fresh with the new one. Moving registration to onCreate with the fragment as owner is the other option. I am not taking it because several callbacks use view-era objects, such as the share dialog and wechatHelper that onSafeViewCreated creates. One edge case matters: getViewLifecycleOwner() throws if there is no view. I still need to confirm that initViewModel is only called while a view exists. The isVisible() guards stay as they are.

The test opens the order list and finds the SubmitFragment. It detaches and reattaches it with commitNow, settles, then long-presses the first long-clickable ancestor of the "李四" row. It should find exactly one ConfirmDialogF in the fragment manager.